The matches tab test reads the prediction bar chart's values through a getter on BarChart. That accessor is going away in favour of plain state on the chart, so this test (and the video screen test) would stop compiling. The tests should keep checking exactly the same values.

Right now the test opens the match prediction results dialog and finds the BarChart in it. It then checks that the second entry's y value in the first data set equals `before + 1`, reading it through `chart.getData()`. It also compares that count with the survey's `team_right_hit_count`. The chart's data is probably becoming a directly readable `data` field with no getter, in the same way the video test stops calling getters on PlayerAdapter. That test now reads `style`, `videoId`, `playing`, `positionMillis` and `fullscreen` straight from the adapter's `service`.

The smallest fix is to read `chart.data.sets.get(0).entries.get(1).y` directly. I won't add a getter back just for tests, because that would keep two ways to reach the same state. The assertion itself must not change: the same set, the same entry index, the same int cast, the same expected value. Then the test still proves that the right-hit count goes up by one in the chart as well as in the stored survey. Other tests that call `getData()` on a chart will probably need the same change, and that still needs a search.